In the one-key repay list, the amount fields misbehave once rows are recycled while scrolling. Editing one row's amount, or simply binding a row, can fire change callbacks for other loans and report the wrong positions. Each amount field should notify the listener only once, and only for the row it currently shows, so totals stay correct.

In `convert`, every bind adds a new anonymous `TextWatcher` to the `DecimalEditText` `et_need_repay`. Because BaseQuickAdapter reuses views, a recycled EditText collects one watcher per bind and never drops any of them. When `helper.setText` writes the formatted amount, every stale watcher runs. Each one calls `mListener.onEditTextAfterTextChanged` with `helper.getLayoutPosition()`. Those callbacks pile up, probably from several bound positions, and later typing triggers them all again.

My fix keeps the watcher on the view itself with `setTag(R.id.et_need_repay, watcher)`. At the start of the next bind I remove the previous one, and I do this before `setText`. That way the programmatic text change does not reach the old watcher. The new watcher is added after `setText` as before. An `instanceof` check covers the first bind, where no tag exists yet. A keyed tag is better than the plain `setTag`, because other code may use the default tag slot. A test should scroll past enough rows to force recycling, edit one amount, and check that the listener fires exactly once with that row's position.